Several accessors on the sprite class have misspelled names: "Contrl" where "Control" is meant, "Offect" for "Offset", and "Allway" for "Always". This makes the API harder to read and search, and callers copy the typos. The names should be spelled correctly everywhere they are defined and used, with no change in behavior.

In Layer, addSprites and removeSprites ask each sprite isRegisterKeyContrl() to decide whether it goes into, or comes out of, allControlSpritesInLayer. The logic is fine; only the name is wrong. The getter reads a field already spelled registerKeyControl, so only the method names drift from it. The same kind of typo shows up in reSetCollisionOffect and in the needAllwayUpdateFrame field and its getter and setter. I rename these directly instead of adding correctly spelled aliases next to the old names. The getter and setter for register-key control are protected, so keeping two names for them adds little.

The Layer edits are just the two call sites. AliceLayer's addSprites override also calls the getter, and the collision helpers call reSetCollisionOffset internally. Any remaining uses elsewhere, such as subclasses calling registerKeyControl(boolean) or code calling the public isNeedAlwaysUpdateFrame, setNeedAlwaysUpdateFrame or reSetCollisionOffset, still need a project-wide search, or the build breaks. A compile of the whole project is the main check. A behavioral test could confirm that a sprite registered for key control still ends up in, and is removed from, the layer's control list.